The ad state names in the native and banner ad code say the wrong thing. The small native card checks a field called the banner network and a timestamp called the last sync time. The real banner path reads the app-open network and a "primary" preference. The small native preloader calls its Meta ad a banner ad and uses capitalised field names, unlike the big native preloader. Nothing visibly breaks, but every reader has to remember which name really means which slot, which invites wiring bugs. Make each name match the slot it controls, with no change in behaviour.

Today the small native path in NativeAdLoader gates itself on System.currentTimeMillis() minus AppState.lastSyncTime. The gap must be strictly greater than the "nativeInterval" remote value times 1000. It then branches on AppState.isNativeGoogle(). If that is false, it reads AppState.bannerNetwork: an empty value triggers loadNativeAdPref(), and only "meta" leads anywhere. The banner path branches on isPrimaryGoogle() and then reads AppState.appOpenNetwork, falling back to loadPrimaryAdPref(). So the field named bannerNetwork actually holds the small native provider, and the field named appOpenNetwork holds the banner provider. lastSyncTime is really the last small native impression. The preloader's own comment has to warn that the Meta branch keys off bannerNetwork, not nativeNetwork. That warning shows how misleading the names are.

I don't want to fix this with more comments, because the comments are already compensating for the names. I will rename at the source. In AppState, the small native provider becomes smallNativeNetwork, the banner provider becomes bannerNetwork, and the timestamp becomes lastSmallNativeImpressionTime. The predicates become isSmallNativeGoogle() and isBannerGoogle(), and the loader becomes loadBannerAdPref(). In SmallNativePreloader, GoogleAd/BannerAd/GoogleLoading/MetaLoading become googleAd/metaAd/googleLoading/metaLoading. That matches NativeAdPreloader, which the tests already reset as googleAd/metaAd/googleLoading/metaLoading. "BannerAd" probably came from Meta's NativeBannerAd type, but next to real banner ads it reads as the wrong slot, so metaAd is clearer.

The trickiest part is that bannerNetwork keeps existing but changes meaning. Every old reader of bannerNetwork has to move to smallNativeNetwork, and every reader of appOpenNetwork has to move to bannerNetwork. If I do it in the wrong order, or miss a site, the small native card silently keys off the banner provider and still compiles. I will grep all uses of both old names, including Java callers and the setters in AppState such as setBannerAdPref, and check where each value is written before renaming. I also need to confirm that loadBannerAdPref reads the same preference loadPrimaryAdPref did.

The companion object is named AdHelper, so Java callers write AppState.AdHelper.isNativeGoogle(). I'm dropping that name, which means the preloader and the tests switch to AppState.Companion. The @JvmField fields remain reachable as AppState.x, so those accesses only change name. Several other AppState fields are also misnamed relative to their use, for example adsEnabled, lastFetchTime and the layout/enabled pairs. Those are probably interstitial and app-open state. Their readers live elsewhere and still need a look before I rename them.

Behaviour must stay identical. The interval comparison stays strictly greater-than with the seconds-to-milliseconds scaling. The empty-string refresh before the "meta" check stays. The Meta reuse condition, loaded and not invalidated, stays. Any provider other than Admob or "meta" still shows nothing on the small card and leaves the loader in the banner slot. I'll update the comments that mention the old names so they don't contradict the code.

NativeSlotTest already exercises this flow. Its setup must reset the renamed fields and call loadNativeAdPref and loadBannerAdPref. It should still pin several things. After an impression the preloaded googleAd is cleared and the card is GONE. A reload arrives only after the delay. Rewinding lastSmallNativeImpressionTime by just over the 10-second interval makes the card VISIBLE with an Admob view. With adPref "meta", metaAd is preloaded. The banner assertion that currently checks appOpenNetwork for "meta" should check bannerNetwork, which confirms the banner provider landed in the right field.